The water leak status model that the Caspian screen reads from now uses different member names. The device identifier, the online flag and the display name are called by new names, and the screen still refers to the old ones, so it no longer builds. The screen needs to read the renamed members again and keep doing exactly what it does now: fault and offline handling, opening alerts, the coach mark, hero-feature setup, association requests and the status time text. Nobody should notice a change. It matters because the leak protection flow cannot ship while this file fails to compile.

Today the fragment reads three members of WaterLeakStatusViewModel directly. It uses titanDeviceID as the device id for the association request and for the hero-features preference key, including through the cast of CaspianModel.model.currentDevice. It uses online to decide between the faults branch and the offline branch, to gate the coach mark, to auto-open alerts and to pick the status time text. It uses deviceName only in debug log lines. The model now exposes these as deviceId, visible and name. Every one of these reads is now a compile error, and nothing about the screen's logic is wrong in itself.

This rename is not confined to this file. The leak protection click listener moves from titanDeviceId to deviceId, and CaspianAlertsActivity moves from online to visible in its blocking/offline checks. Members of AppContext, LeakAlertReceiver and some sensor and command types are renamed as well. I follow the same mapping here: titanDeviceID becomes deviceId, online becomes visible, and deviceName becomes name. I keep local variable names such as titanDeviceId, currentTitanId and the boolean online. I also leave the comments and log texts unchanged ("is online", "has Faults", "is in Offline"), so the logs and the code read the same as before and the edit stays small. Renaming the locals as well would be tidier. It would also widen the change for no functional gain, so I don't do it.

I could add accessor methods or compatibility aliases on the model to avoid touching callers. The other callers are already being moved to the new names, though, and two names for one field would invite drift. So I point this fragment at the new members directly.

The conditions themselves do not change. The coach mark still needs a non-null device that is online (now visible) with no blocking state. The offline branch is still the else-if on !online after the online branch. The alert auto-open still needs !alertsShown, then any alert or a blocking state or not visible, and also !useValveState. The time text still uses formatTimeStamp for an offline device. A null device still yields a null id. The preference key then ends in "null", exactly as before. One thing I want to check is whether deviceId holds the same value that titanDeviceID did. The key "SharedPrefManager.shownHeroFeatures" plus the id is persisted, so a different id format would make hero features show again for existing users. The click listener and the association request also pass this id, so it probably is the same identifier, but I confirm it on the model. I also confirm that visible means the same thing as the old online flag. The comments here call it "online", and the alerts activity treats it that way too.

Besides this file, any other readers of these model members elsewhere in the project still need a look. The cast of CaspianModel.model.currentDevice to WaterLeakStatusViewModel stays as it is, and it still assumes the current device is this type and is the same device as this.device.

For tests, I want to pin down the branches that depend on the renamed flag. An online device with a blocking state should hide the status switch and log the faults path. An offline device should hide the status text and use the formatted timestamp. Alerts should auto-open for an offline device unless useValveState is set. The coach mark should be skipped when the device is offline. A test should also check that the hero-features preference key and the association request both use the model's deviceId.